The limb-loss clearing in ShrineAwakeningHandler still wraps the looked-up effect in explicit MobEffect casts that add nothing. The same casts are being dropped from the other effect handlers, so this file should match: same behaviour, less noise, no leftover import.

Right now the handler looks up the cfextra limb_loss effect by ResourceLocation. It clears it only when the lookup returned non-null and the player has it. Both the m_21023_ check and the m_21195_ removal cast limbLoss to MobEffect. The value that comes back should already be typed as a MobEffect. If so, the casts are redundant, and they are the only use of the MobEffect import, which would then go unused. I plan to remove the casts and the import and keep the null guard as it is, because a missing registration is still a real case and the guard is what skips it.

I shouldn't turn to a different lookup or add a new helper. The fix is only about the casts, and it brings this file in line with the other handlers that are getting the same cleanup. I still need to check that limbLoss is declared with a type that fits these calls without casts. A test should confirm two things: a player who has limb_loss loses it, and nothing fails when the effect isn't registered.